The node capabilities handler stores each sensor probe result in variables named sensorFlag, sensorFlag2, sensorFlag3 and sensorFlag4. Nothing in those names says which capability each one gates. Readers have to trace every call to learn what a flag means. The variables should say what they record, in line with the naming cleanup going on in the other NM 1.5 handlers. Behaviour must not change.

Today the handler calls isSensorExisting for MONITORING_SENSOR, then initTempHealthMonitor, initFanFailureMonitor and initComponentHealthMonitor with the model. Each boolean result goes into a numbered sensorFlag variable. If the flag is true, the handler adds MONITORING_SENSOR, MONITORING_TEMP_HEALTH_SENSOR, FAN_SPEED_MONITORING or MONITORING_HEALTH_CAPABILITY to nodeCaps. The numbered names carry no meaning, and one hides a mismatch. The third flag comes from a method called initFanFailureMonitor but gates FAN_SPEED_MONITORING, and the name gives no hint of either.

I will rename each local to say which capability it decides. The names will be hasMonitoringSensor, hasTempHealthSensor, hasFanSpeedSensor and hasComponentHealth. I name them after the capability, not the init method, because the capability is what the check guards. For the fan case that means following FAN_SPEED_MONITORING rather than "failure". I considered inlining the calls into the if conditions, but that drops the one place where the meaning is stated and makes the long calls harder to read.

These are method locals, so no other code refers to them. The calls, their order and the capability types stay the same. Related handlers get matching renames, such as policyId becoming policyIndex and fwtmHex becoming firmwareVersion, and a handler variable typo is fixed in the plugin. No new test is needed. The existing capability tests should still pass unchanged, showing that each probe still maps to the same capability.